The player's hit points are stored in a field called `lives`. The game already tracks a separate `game.lives` counter for remaining attempts, so the two are easy to confuse. This is especially true in tests that set both one after the other. Rename the player's field so it reads as per-life health, and keep the tests compiling and meaning the same thing.

Right now `game.lives` counts attempts (the HUD draws `game.lives - 1` beside the life icon), while `game.player.lives` is the 1–3 hit-point pool. The blood icons, potions and enemy contact all use that pool. In `loseLastLife` the test sets both to 1 on consecutive lines, and the reader can't tell which is which. I'm renaming the player field to `health` rather than renaming the game-level counter. The game counter matches what players call lives, and the player field is what's misnamed. Alongside this, `die()` becomes `takeHit()`, and the HUD's `drawLives` becomes `drawHealth`. Otherwise a method called "die" that only costs one point would keep the same confusion alive.

In this test class only the field references change. `loseLastLife` and the respawn scenario set `health = 1`, and the respawn scenario expects it back at 3 after the 21-frame respawn. The potion test keeps asserting the cap at 3 and that the red fruit is deactivated. No values or frame counts move, so the tests should pin down exactly the behaviour they did before the rename. The enemy tests and the save/load code need the same field change. Save/load keeps writing the int in the same position.